The value adapters in app.cart2, PriceValueAdapter2 among them, are written against opaque names: Z3.a_2, Z3.k_2, d4.e_2, d4.d_2, Z3.c_2.g, and methods F, x and L0. They should use the public Apollo adapter API instead, so that they build against the published library and readers can see what each call does. Serialization and parsing must behave exactly as before.

Right now PriceValueAdapter2 implements Z3.a_2<PriceValue2> and overrides F and x. It writes the "value" name and then hands the nullable double to Z3.c_2.g. While reading, it loops on reader.L0(keys). Index 0 parses the double, and any other result breaks the loop. What each opaque name stands for is only clear from how it is used. a_2 is probably Adapter, k_2 CustomScalarAdapters, e_2 JsonWriter, d_2 JsonReader, c_2.g NullableDoubleAdapter, and L0 selectName. I'll map them to those apollo3 types and to toJson, fromJson and selectName.

Some sibling files keep the short names by importing them under aliases such as "Adapter as a_2". This file uses fully qualified Z3. and d4. references and has no imports. Plain imports with the real names read better here. The loop itself stays as it is, and value remains null when "value" never appears. The other cart2 adapters need the same migration, and the remaining unseen files still need a check. A test should round-trip a present double, an explicit null and a missing key.